The screen code no longer builds against the current state and list-item models. It still reads a session key from the app state and image bytes from list items, but those models now carry that data under different names: the account and the thumbnail. The screens should read the renamed members so the project compiles again. Scans, the token effect, request staleness checks and image previews must keep behaving exactly as before: stale results are dropped after an account switch, and missing or unreadable images fall back to the placeholder.

Four places in this file read members the models no longer offer. The detail launch and the scan start both capture `state.sessionKey`. `isCurrentRequest` compares the live state's `sessionKey` with the captured one. The item preview decodes `item.imageBytes`. Other files are moving the same way: the custom-drink submit reads `account` instead of `userId`, navigation decodes `entry.thumbnail`, and the timing code calls `getJournalEntries()` in place of `getRecords()`. So the fix here is to point each read at the new name and leave the logic alone. I won't add compatibility accessors to the models, because that would keep two names for the same data alive.

`isCurrentRequest` needs care. It accepts only when the scan counter still equals the captured generation, the state's account equals the captured key, and the account's "token" string equals the token passed in. The renamed read has to stay in the same slot so a switch of account still makes old results stale. The next line already reads `account` as a `JsonObject` for the token check, so whether a `String` local can hold `state.account` still needs a look when I compile. In the preview, a null thumbnail or bytes that `BitmapFactory` cannot decode must still land in the placeholder branch, and the value is still remembered per `item.id`.

Other callers of the old names probably exist in files not yet touched, so I'll rely on the build to find them. A test should pin down three things. A request started before an account switch is rejected afterwards. Bumping the generation rejects an old request. An item with null or garbage thumbnail bytes renders the placeholder, while valid bytes decode to a bitmap.